The weather text helpers no longer build against the current shared library. Several names they rely on have moved or changed shape: the debug and clock utilities, the weather expiry check, the weather source accessor, the elapsed-time formatter and how the update time is read. Please bring these helpers up to date so the module compiles again. The formatted output must stay exactly as it is today: "?" for missing, expired or erroneous data, empty wind direction text, the "Dew point ?" case, "Just now", and -1 for an unknown weather age. Other weather classes are being migrated alongside.

The helpers in WeatherUtil format dew point, wind, temperature and update-time text from a MomentWeather. They import rs.lib.mp.Debug and rs.lib.mp.time.Clock, read weather.isExpired and weather.source as properties, read the update time through weather.updateTime.unixTime, and turn an age in seconds into text with TimeFormatter.formatElapsed. Against the current library these references probably no longer resolve. The sibling classes I am migrating show the same pattern: Log and Debug are replaced by app.log.Logger and DebugFlags, Clock by TimeUtil, and updateTime is read with longValue.

I want the smallest edit that keeps the call sites readable. Instead of renaming every Debug and Clock use in the body, I import app.log.Logger as Debug and rs.lib.mp.time.TimeUtil as Clock. WeatherCache already uses this aliasing, so the file stays consistent with its neighbours and the body changes less. The other changes are mechanical. isExpired becomes a call, isExpired(), in the dew point, wind direction, short wind direction, wind speed and temperature checks. weather.source becomes weather.getSource(). unixTime becomes longValue, which matches what CurrentWeatherRecord now reads. I leave every guard condition and its return value as it is, so expired data still gives "?" for speed and temperature, "" for wind direction and "Dew point ?" for dew point.

The time formatter needs the most care. formatElapsed is replaced by TimeFormatter.formatTimeAgo(timeSec.toFloat(), false). I still need to check what the boolean controls, so that false gives the same wording the old call produced. Converting a Long to Float loses integer precision for very large ages. For an age shown to a user that should not matter, but I will note it. The -1 sentinel is still handled before any conversion, because formatting only runs when timeSec != -1L. In that case the text stays "?" and the "Just now" substitution is skipped. In getWeatherAgeSec, an update time of 0 still returns -1. It depends on longValue giving 0 for an unknown time, just as unixTime did, and that needs confirming.

Other places change at the same time: WeatherDownloadTask moves to TaskEvent, Logger and DebugFlags, WeatherCache moves to ThreadManager and plain JsonObject access, and CurrentWeatherRecord moves to longValue. Any other callers of isExpired, source or formatElapsed in the module probably need the same treatment, and I should search for them before building.

Tests should pin down the output. An expired or missing weather gives "?" from formatTemperature and formatWindSpeed, "" from both wind direction formatters, and "Dew point ?" from the dew point formatter. getWeatherAgeSec returns -1 when the update time is zero. The update-time text stays "?" when the age is unknown, shows "Just now" for a fresh update, and otherwise matches the elapsed wording the old formatter produced for a few sample ages. formatUpdateTimeTitle should still label "current" sources "Observed".